The network loader leaks resources on every request. The SOAP path opens an HTTPS connection and a response reader and never disconnects or closes them. The two HttpClient-based fetches read the response body without closing the stream and never release the client's connection manager. Under repeated loads this can exhaust sockets and file handles. Every request path should release its connection and streams when it finishes, whether it succeeds or fails.

In loadSOAP the HttpURLConnection is declared inside the try, so no code after the catches can reach it. The BufferedReader used to build the response is left open when the method returns the string. In the byte-array fetch the content InputStream is read into a buffer and trimmed to idx bytes, but it is never closed. Neither HttpClient method shuts down its connection manager, and the catches only log. So every call leaves a socket or stream behind, and failures leak more.

I'll hoist the connection to a null-initialised variable before the try. That lets a finally block disconnect it when it is non-null; a failed cast or a failed open leaves it null, so nothing is disconnected then. I'll close the reader right after the read loop, before the return. I'll close the content stream once its loop ends. Both HttpClient methods get a finally that calls httpclient.getConnectionManager().shutdown(); the httpclient variable is probably declared before the try, which needs a check. The one-line catch chain in the last method has to be unfolded for the finally to fit. Wrapping each stream in try-with-resources would be tidier, but explicit closes keep the structure the same. On the error paths the finally calls still tear down the connection and its streams, and null is still returned. A test should check that a successful load returns the same body as before, and that a failing URL still returns null without throwing.